Equality checks across many model classes go through a project-specific null-aware helper instead of the standard library's equivalent. The codebase should rely on the standard JDK null-safe comparison for object fields, so readers see familiar semantics and the custom helper becomes unnecessary.

In AnimationSpecWrapper.equals, the floats dampingRatio and stiffness are compared with ==, so NaN never matches. visibilityThreshold goes through ComposeHelpers.safeEquals. That helper's contract is probably the usual one: true when both are null, otherwise a.equals(b). java.util.Objects.equals has exactly that meaning. Switching to it removes a dependency on the custom helper without changing results. I'm not writing an inline null check here because the same replacement is going into many sibling classes, such as DateItem, IndexedValue, BillItem3 and TabState, and one consistent idiom reads better. The float comparisons and their NaN behaviour stay as they are.

I still need to confirm that safeEquals has no special case, such as array or float handling, that Objects.equals would lose. Each touched file also needs the java.util.Objects import. A test should check equality when both thresholds are null, when only one is null, and when both are equal non-null values, and that two instances with a NaN field remain unequal.